The reflective EMF methods on the abstract OCL element (eInverseAdd, eInverseRemove, eBasicRemoveFromContainer, eGet, eSet, eUnset, eIsSet) switch on bare integers 0 to 5. Their meaning is explained only in trailing comments such as "// children" or "// parent". The sibling tree and expression classes use the same hard-coded numbers. If the package's feature numbering ever changes, these switches will silently route to the wrong feature. I want every feature ID in these methods to come from the package's declared feature constants, matching the other implementation classes. Behaviour should stay exactly the same.

Today each reflective method maps a derived feature ID to a feature by literal case labels. Children is 0, parent is 1, root is 2, white spaces is 3, type name is 4 and document position is 5. The container bookkeeping uses the same literals. eInverseAdd and eInverseRemove pass 1 to eBasicSetContainer for the parent feature. eBasicRemoveFromContainer, when eContainerFeatureID is 1, calls eInverseRemove on the container with 0 and AbstractTree.class. A comment there notes that 0 is the tree's children feature. The numbers are correct only as long as the package's feature ordering matches them, and nothing ties the two together.

That coupling is the real problem. EMF packages declare per-class feature ID constants precisely so that generated switch code follows the model. With literals, reordering or inserting an attribute in the base package compiles cleanly and quietly breaks get, set, containment and inverse removal. The comments already show that readers need names to make sense of the numbers.

My plan is to replace each literal with the matching BasePackage constant. The element's own features use the ABSTRACT_OCL_ELEMENT__ prefix: CHILDREN, PARENT, ROOT, WHITE_SPACES, TYPE_NAME and DOCUMENT_POSITION. The one call that targets the container needs the container's own class. In eBasicRemoveFromContainer the ID passed to eInverseRemove is interpreted relative to AbstractTree.class. The correct constant there is BasePackage.ABSTRACT_TREE__CHILDREN, not the element's own children ID. Those two happen to share the value 0 today, but they mean different things, and using the tree constant keeps the call correct if the hierarchies ever diverge. The same reasoning applies when setting the container. The ID stored via eBasicSetContainer is later matched against eContainerFeatureID, so it must be the same PARENT constant the switch uses.

I considered a lighter option: keep the literals and rely on the comments. That keeps the fragility. Another option is resolving features through EStructuralFeature objects instead of IDs. That is a larger change that would diverge from how the sibling classes are written. Constants are compile-time values, so they remain legal case labels and need no structural change.

This is not a one-file edit. AbstractTreeImpl, AbstractExpressionElementImpl, AbstractExpressionImpl and probably other impl classes carry the same literals, each with its own class-prefixed constants. I will update them all together so the convention is uniform. I also need to confirm that BasePackage actually declares every constant I reference for each class, with the values currently assumed. If a constant is missing, or its value differs from the literal, this turns from a rename into a behaviour change, and I will look at that case separately. The comments explaining intent, such as detaching before re-parenting and the unset defaults, stay. Only the redundant "// children"-style labels go.

For tests, the goal is to pin behaviour, not structure. For each feature I will round-trip eSet, eGet, eIsSet and eUnset and check the defaults. After unset, white spaces should be "", document position 0, root false and type name TYPE_NAME_EDEFAULT. I will also add a child to a tree and check that the child's parent is set. Then I will re-parent the child and check that it left the old parent's children list and joined the new one. Finally, removing it should clear its container.